Every network model in the app picks its backend by passing a bare integer, 1, to Api.getDefault. Nothing in the call says which host that is, and a mistyped number would compile without complaint. The request is for each call site, starting with the lease order delivery details model, to name the main host it means so that reading and reviewing the code is unambiguous.

LeaseOrderDeliveryDetailsModel builds two requests, getLeaseOrderDetails and postLeaseOrderDeliver. Both start from Api.getDefault(1), pass the result through an identity map and compose RxSchedulers.io_main(). The literal 1 is the only thing choosing the host, and it carries no meaning at the call site. The other lease, shop, order, health and coupe models use the same pattern, so the fix belongs across all of them and not in this one file.

I'll use the named HostType.MAIN_HOST constant from the api package and import it here. I'm keeping the int parameter rather than changing Api.getDefault to take an enum, because that would ripple through every caller at once. The constant probably holds 1, which I still need to confirm in HostType, so behaviour should not change. The identity maps and io_main stay exactly as they are. Comments elsewhere that mention getDefault(1) should be updated to match. A test only needs to show that both methods still hit the same host and emit the same beans on the same schedulers as before.